The home screen fragment does not build. Its imports point at packages the project does not depend on, such as annotation, refreshapi, refreshlistener, quickadapter and utilcode. Many of its calls use short, unclear method names that the status bar, pull-to-refresh, banner, adapter and date libraries do not expose. I want the fragment to compile against the libraries the project actually uses and to behave as intended: status bar styling that follows scrolling, pull-to-refresh with load-more turned off, the auto-playing banners with click handling, menu taps, bulletin taps, and the promotion time window. Several other screens have the same problem.

Right now HomeFragment calls methods like `s2`, `e2`, `R1` and `w2` on ImmersionBar. On the refresh layout it calls `V`, `m0` and `r0`, and on the banners it calls `t`, `y`, `z`, `q`, `x`, `D`, `H` and `o`. It also implements listener methods named `g`, `a`, `q` and `onCallback`. None of these match the public APIs of SmartRefreshLayout, the youth Banner, BaseQuickAdapter or ImmersionBar. The imports have the same issue: `refreshapi.RefreshLayout`, `quickadapter.BaseQuickAdapter`, `utilcode.DateParser` and `app.callback.IntCallback` are not the packages these libraries ship. So the file cannot compile, and the intent has to be read from context.

I can recover most of the intent from the surrounding code. Inside the OnRefreshListener, `currentPage = 1` followed by a call with 3000 is clearly `onRefresh` and `finishRefresh(3000)`. A boolean-false call right after the listener is set is `setEnableLoadMore(false)`. The area-switch callback, which then refreshes the page, is `autoRefresh()`. The banner setup follows the usual youth-banner sequence, with comments naming the delay and the click handler: `setBannerStyle`, `setImageLoader`, `setImages`, `isAutoPlay`, `setDelayTime`, `setOnBannerListener`, then `start()`. The dark-font/title-bar/color chain on scroll maps to `statusBarDarkFont`, `titleBar`, `statusBarColor` and `transparentStatusBar`. The other files moving in the same direction confirm the same mapping, for example `t0`/`V` becoming `setEnableRefresh` and `setEnableLoadMore`.

I'm renaming to the real library members rather than writing thin adapter classes with the old short names. Adapters would hide which library is in use and keep the unclear names around. The project already depends on SmartRefreshLayout, the chad adapter and youth Banner, so going straight to their APIs is the simplest fix that keeps the code honest. Where a library's own name is odd, I keep it, because the listener must override it exactly. One case is youth-banner's capitalised `OnBannerClick`.

There is one name clash to watch. The project has its own `image.ImageLoader`, which provides `loadRoundedUrl`, and the banner needs `com.youth.banner.loader.ImageLoader` for its `displayImage` override. I'll fully qualify the banner's class and keep the project import, so the rounded-corner loading still works. For the promotion window, `TimeUtils.string2Millis` with the existing SimpleDateFormat replaces `DateParser.parseMillis`. It returns a primitive long that autoboxes into the `Long` locals. The comparison itself stays strict: outside the begin/end range returns false. I should also check what happens when a promotion time fails to parse, because that value feeds the comparison directly.

Other code needs a look. The menu click currently calls `jumpUtils.handleMenuAction`, and I believe JumpUtils exposes this as `jump` with the same six arguments, but I need to confirm the signature. `ActivityHelper` and `LogUtil` move to `helper` and `log`, and I should verify those packages exist. `BulletinView.OnBulletinItemClickListener` should declare `onBulletinItemClick`. `CoverTitleAdapter`'s host view should offer `setAutoPlaying`. The screens that share these libraries, including BusinessServiceFragment, MyIntegralActivity and NewLawHelpActivity, need the same treatment, or the build still fails elsewhere.

For verification, the first bar is a clean compile. After that, tests should pin down the following behaviour. Pull-to-refresh resets `currentPage` to 1 and load-more stays off. Switching area triggers a refresh. A banner click dispatches the item at the clicked position through JumpUtils. The status bar flips between the dark-font white style and the transparent style as the scroll threshold is crossed. For `shouldShowAd`, cover a time before begin, a time after end, and one inside the window, and check that each boundary counts as inside.